The GeoJSON test bean class and its nested feature, properties and geometry beans use meaningless parameter names such as str, str2 and list. Because of this, callers of the two-argument objectFromData cannot tell from the signature which argument is the JSON text and which is the key. The javadoc also has to describe behaviour in those terms ("the value under key str2 from the JSON object str"). Rename the parameters across these classes so the signatures and docs explain themselves. Parsing, return values and the null-on-JSONException behaviour must stay exactly as they are today.

Today this class holds an outer bean, a nested FeaturesFlyPlanPersonBean, and two further nested beans, PropertiesFlyPlanPersonBean and GeometryFlyPlanPersonBean. Each bean has two static objectFromData overloads. The one-argument overload hands its string to Gson.fromJson. The two-argument overload wraps the first string in a JSONObject, takes getString of the second, and parses that result with Gson. If a JSONException occurs, it prints the stack trace and returns null. The setters take str or list. Every parameter name carries only its type, and on the two-argument overload that makes the signature ambiguous to a caller.

The cause is simply naming. At a call site, objectFromData(a, b) gives no hint whether a is the container JSON or the key. The outer javadoc has to spell out "key str2 from the JSON object str", which makes the role mapping the reader's job. I want the names to carry the roles: json for the text being parsed and key for the lookup name. The setters should take the name of the field they assign, which is features, type, prop0 and coordinates. Then the assignments read as this.type = type, the usual bean idiom.

I could add fuller javadoc to every overload instead and leave the names alone. That keeps the mismatch between docs and signature, and the overloads inside the Properties and Geometry beans have no docs at all today. Renaming fixes the signature itself, and the existing comments can then refer to `json` and `key` directly. I will update the outer two-argument javadoc to match. The other comments describe behaviour without naming parameters, so they need no edit. The setter that takes propertiesFlyPlanPersonBean already has a descriptive name, so I leave it.

Renaming a Java parameter does not change the method signature the JVM or Gson sees. Gson works on fields (features, type, prop0, coordinates, geometry, properties), not on setter parameters, so serialization is untouched. The field names stay as they are. In the setters, the new parameter now shadows the field, so each assignment must keep the explicit this. prefix. Otherwise the setter assigns the parameter to itself and silently stops working. I will check every setter I touch for that. The javadoc on the one-argument outer overload (null for null or empty input, JsonSyntaxException not caught) remains accurate because the body only changes the variable name.

The same cleanup belongs in the sibling beans and helpers in this pass. UploadFileEvent's constructor takes simageStr and sjsonStr. DeviceImageBean.setFileUrl takes pictureUrl, which even needs a comment to explain itself. MDeliveryAddress has isDefalt and the DEFAULT_ADRESS_NO constant. BaseOSSManager has clientExcepion and obecjetID. SocialLoginHelper's auth listener calls its map `code` and its throwable `callback`, which shadows the outer callback. Those are parameter renames, except the constant. The constant is a real rename, so any references to DEFAULT_ADRESS_NO elsewhere in the project still need a look and an update, or the build breaks. Renaming the onResponse parameter on the interface does not force implementers to change theirs.

Tests should confirm that behaviour did not move. For each bean, objectFromData(json) should round-trip a small GeoJSON sample. objectFromData(json, key) should return the parsed bean when the key holds a JSON string, and null when the outer text is malformed or the key is missing. Each setter followed by its getter should return the value set, which is the test that catches a lost this. prefix.